After a successful password reset, the locally cached user still shows the old tourist state and name. The reset should turn the stored user into a named account with the new account name and no tourist flag. The caller's callback should hear about success or failure on the UI thread, and a missing callback must not crash.

Today ResetPasswordCallback hands both submit and onError to a single native call, JniLib1578971071.cV, with indices 1292 and 1293. Nothing in Java says what happens, so I can't tell whether the cached UserData is updated or on which thread the caller is told. I want that behaviour written out here. On success, I fetch the user from DataCenter.getInstance().getUserData(context). If it is not null, I set its user name to account and set tourist to false. Then I post the result to the caller through ActivityUtil.runOnUiThread. On error, I only forward code and msg, also on the UI thread.

The bind, unbind and password-change callbacks are getting the same shape, so I follow it rather than calling callback directly on whatever thread the network layer uses. I still need to create or check the ResetPasswordSuccess and ResetPasswordError runnables. The edge cases are a null user, which skips the update, and a null callback, which skips the post. onSuccess still casts to Void, so non-null data throws before anything runs. Tests should check that the name and tourist flag are updated, that the callback is posted on the UI thread, that a null callback is harmless, and that the cast failure stays as it is.